When the first log call races with logger initialisation, the prefixed logger set up by init can be replaced by the default "platform_file" logger. Two threads logging at the same time can also each create their own logger. Whichever logger is set first should be kept and used by every caller.

Today getLogger checks whether logger is null and, with no locking, assigns a new CoreLoggerImpl("platform_file", true, false). createLogger assigns its prefixed logger without a lock too. That check-then-act leaves a window. A thread can see null, init can then store its logger, and the first thread can overwrite it with the fallback. Two callers can also both build fallbacks, and each may keep a different instance.

I will read the field into a local once and, only when it is null, recheck under the CoreLoggers.class lock. Making createLogger static synchronized puts it on that same lock. Synchronising all of getLogger would also work, but every log call would then take the lock. Because getLogger works on the local from then on, a later change to the field cannot give one call two different loggers. createLogger still replaces a fallback that already exists unconditionally. I still need to check whether the logger field is volatile, since the unlocked first read depends on that.

Alongside this, CoreLoggerImpl now starts enabled and reads the listener reference only once. It also skips the enqueue when there is no continuation, so those entries are dropped.

Tests should cover two cases. Concurrent first calls must all get the same instance. A createLogger that runs before any fallback is built must survive a racing getLogger.